Only the site (exchange) container has a default administrative domain. Containers stored after it, such as the classic container, get none, so a document in one of them has no domain to be read in. An access rule granting read on revision links cannot be scoped to such a container's default domain, and the revision link history of a CAD document there cannot be relied on for a user given that right. Every container stored after the site should get a Default domain of its own, as the site has. The revision link history test should cover a document in the classic container as well as in the exchange container.

At startup the domain manager creates the root and the global System, Default and User domains in the exchange container if they are missing. It then points the site's default domain at the global Default domain. Nothing gives a default domain to a container stored later. The revision link history test saves its documents in the exchange container only. It grants the historian READ on ConfigurableRevisionLink in the default domain of the original document's container, and only that container. So the test never touches a container whose default domain reference is probably null.

The cause is in domain setup, not in the link history code. A document without a domain of its own is read in its container's default domain. When that container has none, there is no sensible place to attach the rule, and no domain to evaluate it against. I could special-case the link history lookup or make the test borrow the exchange domain. Either would hide the gap for every other caller. The fix belongs where domains are set up.

I plan to register a listener in the manager's startup code, right after the site's default domain is set, on PersistenceManagerEvent POST_STORE. When the stored target is a WTContainer whose default domain reference is still null, the listener creates an AdministrativeDomain named with the Default domain name and owned by that container. The new domain is a child of the parent container's default domain, or of the global Default domain when the container has no parent. The listener sets it on the container and modifies the container. I prefer this to creating the domain in each place containers are made, because it covers any container however it gets stored. The null check leaves alone any container that already arrives with a domain. I should also update the class comment to say that every container stored later gets a Default domain of its own.

There are edge cases to look at. Calling modify on the container inside a POST_STORE notification should fire a modify event rather than another store, so the listener should not recurse, but I still need to confirm that. If a parent container exists but its own default domain reference is null, the new domain would get a null parent. That probably only happens for containers stored before the listener is registered, which still needs checking. Containers stored before registration are also not back-filled. Whether the classic container is stored after the site, and so gets a domain, probably depends on startup order, and the test will show it.

In the test, the document helper needs to take the container as a parameter instead of always using the exchange reference. The body then loops over WTContainerHelper.getExchangeRef() and WTContainerHelper.service.getClassicRef(). Document numbers get a prefix built from the container name, so the two iterations do not collide. The size assertion carries the container name as its message, so a failure says which container broke. The historian user and the method context stay shared across both iterations.

The test should pin down two things for a document in each container. First, a read rule placed on that container's default domain lets the historian see the history. Second, after the pre-check-in handler runs, the history holds exactly one entry, and its event type is "Delete". A fresh classic-container case passing is the real evidence that the new domain exists and is used.